The helper that pads top bars for the status bar and switches light status-bar icons is called PictureLayoutHelper, though it has nothing to do with pictures. It is used on nearly every screen, so the misleading name confuses readers. Rename it to describe its real job, keeping every screen's behaviour the same.

In WardrobeAddActivity.initViews, the helper's attach is called on the rl_wardrobe_add_top RelativeLayout, and then setLightStatusBar(this, true) is called. Other screens make the same two calls: CropActivity, AboutActivity, AgreementActivity, FeedbackActivity, ChoosePictureTTBaseActivity and SettingsActivity. HomeFragment and MonthBillFragment call only attach. Nothing in those calls deals with pictures, so "Picture" sends readers the wrong way. I'm renaming the object in app.media.util to StatusBarLayoutHelper. It stays in the same package, and attach and setLightStatusBar keep their signatures. That makes this a pure rename, done at each call site.

A thin alias would avoid touching every caller, but then two names would stay around for one thing. The call sites are few, so a full rename is cleaner. In this file I only change the import and the two calls. The arguments stay as they are, including the !! on findCachedView. Other callers, including ones I haven't opened yet, still need checking so no reference to the old name is left. A successful build proves the rename is complete, and a quick look at the top bar on each screen should show no visual change.